The vehicle mapping still builds from the inspection type in the old `model` package, but the app now works with the inspection model in `app.auction.model`. Consumers like the OBD-II adapter need one inspection type so mapped vehicles and adapters agree without conversions.

Today the `toVehicle()` extension is declared on `model.InspectionData` and maps its nested blocks into a `Vehicle`. Each nested block comes out null when its source is null, and only the VIN and the odometer fall back to non-null values. The rest of the feature is moving to `app.auction.model.InspectionData2`. `Obd2V2Adapter` still takes `model.InspectionData` for its `vehicle`. Leaving the mapper on the old type would force callers to keep both models around or convert between them.

I retarget the receiver and the import and leave the body alone. That only compiles if `InspectionData2` exposes the same property names and nullability, such as `conditions` and the odometer fields. I still need to confirm that, and then update any remaining callers of the old type.

Tests should pin the existing behaviour on the new type. With odometer data missing, `mileage` should be 0 while `mileageValue` stays null, and a null source block should still give a null block.